When the fire alarm screen is recreated, for example after a rotation, it goes back to the fire alarm state it was launched with. Any change the user made is lost. The screen should keep its current state across recreation and fall back to the launch state only on first open.

In onCreate the activity reads fire_alarm_state from the intent and always posts it to viewModel.fireAlarmState. The view model probably outlives configuration changes. The intent, though, still carries the launch-time value. So every recreation overwrites whatever state the user toggled to since launch. Because the fireAlarmState observer is registered earlier in onCreate, that stale value also drives the row, the sensitivity load and the event again.

The smallest fix is to seed the LiveData only when it has no value yet, by checking viewModel.fireAlarmState.value against null before posting. Writing the toggled state back into the intent would also work, but it is clumsier. It would also leave two sources of truth. The fireAlarmOn field is still assigned from the intent, so any other code that reads it directly may need a look. A test should toggle the state, recreate the activity, and assert that the toggled state survives. It should also check that a fresh launch still shows the intent value.